The chat screen's fragment is hard to read and risky to edit. Visibility calls pass bare 0 and 8, the list orientation is a bare 1, and the keyboard service is looked up by a raw string. The layout-change handler's parameters are called i through i8. Several locals have misleading names: the adapter's total item count is called removedItemsCount, and a sublist end index is called approxCount. I want the code to say what it means, using the platform's named constants and descriptive names, with no change in behaviour, so the scroll and keyboard logic can be reviewed and changed with confidence.

Right now the fragment works, but much of it only makes sense if you already know what the numbers mean. Every setVisibility call passes 0 or 8. The LinearLayoutManager is built with orientation 1. The soft keyboard is found with getSystemService("input_method"). The layout-change listener passes the view and eight positional ints named i through i8, and onLayoutChanged computes i8 - i4, with a comment explaining that these are the old and new bottom edges. Anyone editing membership states or the keyboard detection has to decode these values before they can judge whether a change is right.

The naming is worse than the magic numbers because some of it is actively misleading. In the adapter data observer, removedItemsCount holds adapter.getItemCount() right after an insertion. That is the current total, not anything that was removed. The check positionStart + itemCount == removedItemsCount reads as if it concerns deletions, when it really asks whether the insert landed at the end of the list. In the visible-range callback, approxCount is last + 1, the exclusive end index for subList. Nothing about it is approximate. Smaller names like bg for the arguments bundle, savedInstance for getArguments(), and view1 in the toolbar lambdas are not wrong, but each one makes the reader stop and think.

My approach is a pure rename-and-constant pass. For visibility I'll use View.VISIBLE and View.GONE, which are 0 and 8. The orientation becomes LinearLayoutManager.VERTICAL, and the service name becomes Context.INPUT_METHOD_SERVICE, which needs a new android.content.Context import. The listener parameters take the names from View.OnLayoutChangeListener: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. With those names the threshold reads as oldBottom - bottom > 400, and the comment can refer to the real names. I'll rename removedItemsCount to totalCount, approxCount to end, bg to arg, savedInstance to args, and view1 to clickedView. The numeric resource ids such as 2131231330 stay as they are. Turning them into R references is a separate and larger job, and it is not needed for this readability goal.

Since every replacement constant has exactly the value it replaces, the compiled behaviour should be identical. The main risk is a slip: using INVISIBLE where GONE was meant, or mapping the listener parameters to the wrong positions. I'll check that i4 is the fourth parameter after the view, which is bottom, and that i8 is the eighth, which is oldBottom. I'll also keep the order of arguments passed from the lambda to onLayoutChanged the same. Renaming removedItemsCount has to cover every use: the end-of-list check, the last-visible comparison, the log message, and the posted scrollToItem call. Otherwise the code won't compile, or a stale name survives.

Nothing outside this file should need to change. The names I'm touching are locals, lambda parameters, and private method parameters, and the argument keys "argument_topic_id", "argument_user_id" and "ARGUMENT_FORCE_KEYBOARD" stay byte-for-byte the same. Whether any other part of the project still passes raw visibility ints or service strings is worth a separate look, but it is not part of this task.

Tests should pin down that behaviour is unchanged. Each membership state (ENABLED, KICKED, NEED_JOIN, BLOCKED, UNDEFINED) should still show or hide the join button, status text and input container as it does now. The progress, overlay, unread badge and topic-info views should toggle between VISIBLE and GONE. The keyboard heuristic should fire only when the bottom edge moves up by more than 400 pixels. The scroll-on-append path should still run only for inserts that reach the end of the list while the previous last item was visible.